The paragraph-comment callback in the reader routes every call into the reader activity through static helpers with opaque numbered names such as access$4600 and access$5800. Nobody can tell what they do without tracing each number back, and even the popup sizing comments talk about "the access$5800(2) term". The callback should call the activity's real, named methods directly. It should also use the reader view's current method for saving a paragraph comment, keeping the same behaviour. That makes the popup code and its comments readable and keeps it in step with sibling callbacks being cleaned up the same way.

Right now the DirectoryViewCallback in QDReaderActivity$18 does its work through numbered static helpers on QDReaderActivity. access$4600 opens the paragraph comment editor. access$4700 opens the reply editor, after any showing popup is dismissed. access$3700 measures the comment list height for at most three items. access$5800 is applied to 2 in every popup geometry expression. None of those names says anything. The comments have started echoing them too, for example "the access$5800(2) term", so the comments are no clearer than the code. When a paragraph's comment is removed, the count is set to -1 and the paragraph comment is pushed to the reader view through updateParagraphComment.

The need here is readability, not a behaviour fix. The activity already has well-named methods for these jobs: openParaComment, openReplyEdit, calcListHeight and dpToPx. They are private, so the callback cannot reach them by name. I am making those methods, along with the others the sibling callbacks need (openCommentEdit, handlePayResult, showParaPopup, animateView), package-private. Then the callback can say activity.openParaComment(...), activity.calcListHeight(...) and activity.dpToPx(2) outright. I am also switching the reader view call to saveParagraphComment. That matches the rename the other callbacks are getting, where updateBookmark becomes commitMarkLine. I still need to confirm that ReaderView exposes saveParagraphComment with the same semantics as updateParagraphComment.

Another option is to keep the forwarders and just document them, but that leaves opaque names in call sites and comments. Making the methods public would also work, but it widens the API beyond what is needed. Package-private is enough because these callback classes live alongside the activity. I am rewriting the geometry comments to say "dpToPx(2) term" so they describe what is actually computed.

Everything has to stay numerically identical. The available space below the anchor is screen height minus anchorY, minus half an item plus dpToPx(2), minus offset. The navigation bar height is also subtracted when ScreenUtil.hasNavigationBar is true. Above the anchor, no navigation bar term is subtracted. In both cases the natural height wins only when popupHeight <= height. The top position below the anchor is truncated to int after adding half an item and dpToPx(2), and offset is added only when getFullScreen() == 0. Above the anchor, the top is anchorY minus height minus the same term, with the same full-screen check. The reply path must still dismiss the popup before opening the editor. The paragraph-comment path must still send the qd_F150 event with the book id, chapter id and 0.

The same replacement has to happen in the other activity callbacks: $12 for openCommentEdit, $13 for handlePayResult, $17 for animateView and $23 for openNote and openReplyFromNote. After that, I need to check that no remaining caller uses the numbered helpers, so that removing or ignoring them is harmless. openNote and openReplyFromNote also need to be reachable from $23.

A test should pin down the popup height and anchor with a navigation bar present and absent, and with full screen on and off. It should confirm that dpToPx(2) feeds in exactly where access$5800 did. It should also check that calcListHeight receives a count clamped to 3. Finally, it should verify that removing a comment sets the count to -1 before saveParagraphComment is called on a ReaderView, and that the open and reply calls reach the named activity methods with unchanged arguments.